The adapter that builds each membership row, along with several activities and other adapters, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView` or `LinearLayout`. These casts are redundant with the current SDK, where the lookup is generic and infers the view type from the variable it is assigned to. The IDE flags them as warnings. They add noise to already long setup blocks. The codebase should drop these redundant casts everywhere, so view binding reads cleanly and consistently. Behaviour must not change.

In `getView`, the membership adapter inflates `R.layout.item_membresias` and then pulls out a dozen views: the name, description and price text views, the frequency and currency labels, the "contratar" button, the logo image and two linear layouts. Each lookup casts the result of `item.findViewById(...)` to the declared type. Since `findViewById` became generic, returning `T extends View`, Java infers `T` from the target type of the assignment. The cast is a leftover from when it returned a plain `View`. It adds nothing and shows up as a redundant-cast warning.

I only remove the cast. Every declared type, every `final` modifier and every resource id stays as it is. The `final` locals such as `tVFrecuencia1`, `tVMoneda1`, `linLayContMonMes` and `linLayContMonAnio` are probably captured by listeners further down, so they have to stay `final`. The inferred type is exactly the declared type, so the runtime check is the same. A mismatched view class still fails with a `ClassCastException` at that line rather than somewhere else.

I also considered bigger refactors that this code seems to invite. One is a ViewHolder with convertView reuse, since `getView` ignores the `view` parameter and inflates with a null parent. Another is view binding. Both change behaviour or need build changes, so I keep them out of a warning cleanup. The one edge case is where the target type is not obvious. Here every lookup is assigned to a typed local, so inference always works. Where a lookup is passed straight into a method with an overloaded or generic parameter, the cast would still be needed, and I need to check those spots across the project.

The same cleanup applies to the other files: the activity `onCreate` blocks and the favorites adapter. There, a lookup is stored into the element of a typed array, `iVNotificacion[position][i]`, and inference works the same way. I need to confirm the project's compile SDK is at least 26, where the generic signature appeared. There is no logic to unit-test. A clean compile and a quick render of the membership list, checking prices, currency labels and the logo, are enough to pin down that nothing changed.